Several methods in FeedViewModel build a value, store it in a local variable and then return that variable on the next line. The intermediate variables add noise and trigger "redundant local variable" inspection warnings. Clean them up so each method returns its value directly and behaves the same.

In FeedViewModel, lastProcessOnData builds a FeedData from the received Feed2 (varying info list, upcoming match list, call type and a null last argument), puts it in a local named d and returns d. showSpecialMsgPreProcessing computes whether feedFollowing is non-null and has no following, stores that in returnVal and returns it. Neither local is used anywhere else, so each can go and the expression can be returned directly. The arguments, the evaluation order and the short-circuit null check on feedFollowing stay exactly as they are, so behaviour does not change.

The same pattern shows up in MyCommentsRecyclerViewAdapter and MatchPreviewRecyclerViewAdapter, MainActivity has a redundant local copy of scrollDirection that is only compared, and I'm inlining those in the same sweep. No new test is needed. Existing tests of these two methods should pass unchanged, in particular the case where feedFollowing is null and showSpecialMsgPreProcessing returns false.